The same little "is this activity finishing" condition is written out separately in the settings and registration tests, and inline in the login test. The tests should share one definition of it, so that waiting for an activity to close reads the same everywhere and stays consistent.

Right now SettingsTest and RegistrationTest each have their own private static finishing(Activity). It returns a Callable<Boolean> that calls activity.isFinishing(). LoginTest writes the same anonymous Callable inline inside its await call. All three are used the same way: they are handed to TestEnv.await, which idles the main looper until the condition holds. TestEnv already holds the shared waiting helpers, await and awaitToast, so I'll put finishing there as a public static method next to them. I'm not making a new utility class, because await is the only consumer and it lives in TestEnv.

TestEnv then needs an import for android.app.Activity. Each test statically imports TestEnv.finishing, the same way it already imports await and awaitToast. The private copies go, and so does the LoginTest inline block. Once nothing else uses it, the java.util.concurrent.Callable import goes from RegistrationTest and LoginTest. SettingsTest probably still uses Callable somewhere, so I'll check before touching its imports. Behaviour is unchanged, so the existing tests still passing is the check.